Two binding adapters, the one for the translucent status bar and the one for navigation-bar-aware views, declare their layout-params local with `var` even though it is never reassigned. Lint and the IDE flag this. We want clean, idiomatic Kotlin without these warnings, with no change in behaviour.

In `setAutoTranslucentStatus` and `setAutoTranslucentNavigationForView`, the code casts `view.layoutParams` to `ViewGroup.MarginLayoutParams` and stores it in a `var params`. It then adjusts `topMargin` or `bottomMargin` by the status-bar or navigation-bar height from `Utils` and assigns the object back to `view.layoutParams`. The local itself is never reassigned. Only a property on the object it points to changes. Kotlin reports this as "could be val". Switching to `val` removes the warning and makes it clear the reference stays fixed, while the object can still be changed.

Behaviour does not change. The null/false guard, the KITKAT check, the ClassCastException on non-margin params and the reassignment that triggers a relayout all stay as they are. I'd like to scan the part of the file around `setAutoTranslucentNavigation` for the same pattern, but I'll only change what actually has it. No new test is needed. The file should compile, and any existing checks that margins grow by the bar height when the flag is true, and stay unchanged for null or false, should still pass.